The analytics message code relies on a secondary file helper (`FileUtils2`) for all of its cache-file work: listing, reading, creating, sizing, appending and deleting. The project also has a main `FileUtils` class, so there are two overlapping helpers to keep in step. Any difference between them can make event caching and upload behave differently from the rest of the SDK. The message handling should use the single shared file utility, with no change in what gets written, rotated, uploaded or deleted. That leaves one place to maintain file-handling behaviour.

Every file operation in AnalyticsMessages goes through FileUtils2. It uses `listFiles` to enumerate cached files under the data path and `readFile` to load a file before it is sent. It uses `deleteFile` after a 200 `errorCode` response. When picking or rotating the session cache file it uses `fileExists`, `createFile` and `getFileSize`, and it uses `writeFile` with append set to true to add content. The class already imports HttpUtils, JsonUtils and the other helpers from the same utils package. FileUtils2 looks like a parallel helper whose reason for existing is unclear, and the plan is to route everything through FileUtils.

The cleanest approach is to have FileUtils offer the same calls with the same shapes, then point every call site here at it. I considered keeping FileUtils2 as a thin forwarding wrapper so this class would not need touching. That still leaves two names for one concept and makes it easy to add callers to the wrong one, so I would rather switch the callers directly. Swapping the import alone would not compile, because every call is qualified by class name. So each qualified reference has to change too, and the rest of each method stays exactly as it is.

Behavioural parity is the real risk, and several semantics depend on it. `listFiles` must return an empty list rather than null for a missing or empty directory, because every caller immediately calls `size()`. Only one site guards an empty `dataPath` with `TextUtils.isEmpty`. Some others return early, but `uploadLastFiles` passes `dataPath` straight through with no check. `readFile` may return an empty string or null; the caller handles both through `TextUtils.isEmpty`. `deleteFile` and `writeFile` must return a boolean that reflects success, because the code logs errors when they return false. A failed delete is recorded so that the file may be sent again later.

`getFileSize` matters for rotation. In `genCacheDataFile`, a size greater than zero makes the code bump `fileIndex` and build a new name from the session id plus a "-" suffix. In the write path, a size of zero or a newly created file sets `addHeader`, and hitting the size limit rotates to a new file. If FileUtils measured size differently, for example returning -1 or zero for a missing file, headers or rotation could shift. I need to check its implementation against FileUtils2. `writeFile` is called with both a file argument and a path string, so FileUtils probably needs both overloads, with append meaning append.

Beyond this class, FileUtils has to carry every method used here with matching signatures. Any other callers of FileUtils2 in the project need a look and the same migration. Once nothing references FileUtils2, it can probably be deleted so the duplication does not come back.

Tests should pin down the observable file behaviour. A fresh session should create its cache file and write the header once. Writing past the size limit should rotate to the session id with an incremented "-N" suffix. Appends should accumulate rather than overwrite. Listing a missing data directory should yield an empty list without throwing. After a successful upload the file should be gone, and a simulated delete failure should take the error path. Running these against the FileUtils-based code would confirm that the consolidation changes nothing users can see.